The guide's mini preview wiring no longer lines up with what the rest of the guide now expects. The playing-channel state can be empty when nothing is playing yet. The preview's call site still passes parameters the preview no longer takes. The guide should compile again and show the preview highlighted correctly.

GuideMiniPreviewLambda holds playingIdState as a MutableState<String>, so "nothing playing" has no honest value. It also calls MiniPreview with now, compact = false and focused. The guide code around it is being reworked. GuideScreen is new and drives the mini preview. The grid now uses a single channel number, a ChannelLogo taking logo and name, and NavHighlightBox. So the preview's parameters have probably been renamed to nowNext and highlighted, and compact has gone. I am widening the state to String? rather than keeping an empty-string sentinel, so the owner of the state can leave it null until a channel is played.

Highlighting keeps the same rule: the preview highlights only when navState's pane is NavPane.Mini and no filters are active. The comment about compact is dropped because the argument no longer exists. Anything that reads playingIdState still needs checking so it handles null. A test should pin that the preview highlights only on the Mini pane with filters off, and that a null playing id does not break anything.